The packet parsers in the protocol pack package hard-code their own error message text. Examples are CameraViewPos's "Error CameraViewPos data." and WifiAccess's "error wifi access data". The wording is inconsistent and scattered. These messages should come from the same shared place the protocol layer already uses for other errors, such as parameter errors.

CameraViewPos's constructor reads x, y, w and h from pairs of bytes via Utils.bytesToInt. When the data check fails, it throws a ProtocolException with an inline literal. BaseProtoClient already formats its parameter errors from ProtoConstants.ERR_PARAM, so the natural home for this text is ProtoConstants too. I'll point the throw at a named constant, ERR_CAM_POS, and import ProtoConstants. I'm not building the message locally or adding a per-class static, because that would keep the text scattered.

The same treatment goes to CameraOffset (ERR_CAM_OFFSET) and to both throws in WifiAccess (ERR_WIFI_ACCESS). The constants themselves have to be defined in ProtoConstants. Their text may differ from today's literals, so any caller or test matching on message strings needs a look.

While tidying, I'll drop casts that are probably redundant. That covers the (byte) cast on data[0] in VolumeTAS and the casts on the DMR_ARGLAS_VOLUME_MODE constants in BaseProtoClient, which presumably already fit the parameter types. This only holds if those constants are byte-typed, which I'll confirm before removing the casts.

A test should feed CameraViewPos malformed data and assert that the exception message equals ProtoConstants.ERR_CAM_POS.